The test fixture and the example launcher start the game with a bare Display and with no session set, which is not how the real launcher starts it. Depth and stencil buffers are not guaranteed, and code that reads the logged-in user finds no launcher user. The harness should match a real launch: a 24-bit depth buffer, an 8-bit stencil buffer, and a default "Player" session. Tests can then exercise the no-account path as it really runs.

Today GameFixture calls Display.create() with no arguments, so LWJGL picks a default PixelFormat. Rendering that depends on depth or stencil may then behave differently from the real client. The fixture also sets bib.w, bib.f and a bud player whose GameProfile is "Player", but it never sets bib.session. Anything that reads bib.session, such as the error reporter's line naming the account, sees whatever a test left there or nothing at all. CommandsTest works around this by swapping in a session and restoring it in a finally block.

I will request a PixelFormat with 24 depth bits and 8 stencil bits explicitly. I will also set bib.session to a bii built from the same name and the aed.d("Player") UUID the player already uses, so the session and the profile agree. Example needs the same two changes. The CommandsTest case can then drop its swap-and-restore. It should assert that no player is set, that bib.session.profile.name is "Player", and that the reporter still prints its line twice into chat.